A linear mover from (0,0) to (30,10) ends one pixel short of its goal at y=9, and its midpoint y rounds down to 4 instead of the nearest pixel, 5. A mover must land exactly on its target, in either direction, including when moving back toward the origin.

The current LinearMover truncates the fractional step. Advancing 15 of 30 steps on a rise of 10 gives y = 4 instead of 5. After the full 30 steps, y sits at 9, so the mover reports it is finished while one pixel short of the goal. Probably the per-step increment, a third of a pixel here, is added up or multiplied and then floored. That loses the remainder and never reaches the target. I want each position rounded to the nearest pixel, and the final step to snap onto the goal exactly, so that errors cannot pile up.

Rounding has to behave in both directions. Flooring a negative fraction goes away from zero, so a reverse move could overshoot or stop short in a different way. I'll pin this down in the test: the midpoint y of 5, the end at (30,10), and a reverse move from (30,10) to (0,0) over 30 steps that lands on (0,0).